The frame overlay sizes itself from the editor's image through an accessor with an unclear name that the image view now in use no longer offers. The overlay should keep matching the displayed bitmap's dimensions, as the other editing tools do, so frames line up.

Right now, when the frame tool attaches, FrameOverlayController adds a FrameOverlay to the frame layout. It then passes the height and width of the bitmap returned by view.getGPUImage().A() to setContentSize. The image view is being switched, so every tool that reads the bitmap moves to getBitmapWithFilterApplied(). That includes DrawTool, CropController, MemeTool, TextOverlayManager and RedEyeFragment. The frame controller has to follow. I keep the argument order as it is, height first and then width, so the overlay's behaviour stays the same. I only change where the bitmap comes from.

I call the accessor once for each dimension, matching DrawTool. If the call renders the filtered image each time, a local variable as in TextOverlayManager would be cheaper, and that probably deserves a look. ImageFragment now sets the image inside a posted runnable. Whether a tool can attach before that runnable runs, and so read a missing bitmap, still needs checking. A test should confirm the overlay's content size equals the bitmap's height and width, in that order.